Several screens have misspelled identifiers that make the code harder to read and to search. Examples are a receiver-registration method spelled "Borad" instead of "Broad", a user-id TextView variable spelled "uerid", and similar slips elsewhere. Anyone grepping for "registerBroadcastReceiver" or "userid" misses these places, and comments that quote the typo keep it alive. The names should be spelled correctly everywhere they appear, including comments and log tags. Behaviour must not change at all.

In this activity the receiver is registered from onCreate and again from onRestart through a public method misspelled registerBoradcastReceiver. That method adds the "UPdateall" action to an IntentFilter. A comment in onReceive names the same misspelled method. In the list adapter's getView, the TextView bound to R.id.tv_userid is held in a local called tv_uerid. Nothing is broken, but the spelling hides these spots from anyone searching for the correct words. The same typos run through the sibling activities (Stranger, All, Serch, Setting), so I want to fix them everywhere in one pass, not file by file.

I am renaming, not adding an alias. An alias would leave the misspelling in place and give each concept two names. The method is public, so every caller has to be updated at the same time. Within this file that means the onCreate and onRestart calls and the onReceive comment. Stranger, All and Setting each declare their own copy with the same name, so they rename alongside this one. I still need to check, probably with a project-wide search, that nothing else calls the old name or looks it up reflectively. The action string "UPdateall" and the resource id tv_userid stay exactly as they are, because the broadcast senders and the layouts depend on them.

No test can really catch a rename. What matters is that the project compiles and that grepping for "Borad" and "uerid" finds nothing. A quick manual check should confirm that a broadcast with "UPdateall" still reloads the list, and that each row still shows the person's id.